When a purchase cannot even be started (the store refuses the buy intent, or sending it fails), the failure reaches the listener at once, on whatever thread called into the billing helper. A real purchase result arrives on the main thread. So callers see the cancelled buy before their own order-created notice, and the app's pay flow gets the two events out of order. Failures to start should be reported on the main thread, like results, so the order always comes first. The app-level pay, interstitial and install-referrer paths also need test coverage.

Right now launchPurchaseFlow in IabHelper calls listener.onIabPurchaseFinished directly in three places. Those are a non-OK RESPONSE_CODE from getBuyIntent, a SendIntentException, and any other exception. Everything else about the purchase comes back through handleActivityResult on the main thread. The existing GameSdkApiTest even documents the quirk: the order success is posted to the main thread, but the cancelled buy is told at once. So it asserts "failure 1" first and the order second. That ordering is an accident of threading, not a contract anyone wants.

I want all three failure paths to go through one small static helper that posts the listener call to a Handler on the main Looper. That matches how results already arrive, and it needs no change in any caller. Making each caller defer its own handling would spread the same fix across the SDK and the game glue, and any caller that was missed would still see the old order. Posting also means the failure can never run before launchPurchaseFlow returns when it is called on the main thread. I'll say in a short doc comment on the method that a failure to start is told on the main thread. The GameSdkApiTest assertions then flip: the result starting with "order " comes first and "failure 1" second. The preorder request and the empty incomplete-orders check stay as they are.

While I'm here, I'll add app-level tests in HexaPuzzleAppTest that drive UnityHelper the way the game does. GooglePay(0) should end in the "Connecting to Google Play, please come back later." toast, with a preorder request carrying pay_hints10. With IS_NO_ADS set, GooglePay(4) should show "You already own this item". For interstitials, I'll start showInterstitialAdCount at 1. Two completions should bring it to 3 with no vmid=5818 request. The third completion shows the ad, and dismissing it requests a new one. Finally, an INSTALL_REFERRER broadcast with utm_source=facebook_ads should produce an abtest config request with buy_channel=facebook_ads and user_from=1.